Our shared logging helper is called `Logger9`, a name that says nothing about what it is or who owns it. Every component that logs goes through it: ad-defender sync, the app uninstall and app view models, the package-change receiver, the component block-rule syncer and others. Readers keep stopping to work out what it is, and searching for our own logging calls is awkward. The helper should have a clear, descriptive name that is used the same way everywhere. Nothing else should change: log levels, tags, message text and runtime behaviour all stay exactly as they are.

In this file, AdDefenderSyncManager logs everything through Logger9. When a Settings.Secure read throws SettingNotFoundException, it calls Logger9.error. The switch-mismatch path, the cloud signature version checks, the empty-signature check, setAdDefenderSwitchValue and syncPackageSig all call Logger9.debug. syncOnPackageRemove calls Logger9.debugFormat with the package name as a format argument and a trailing 1. The other components listed in the task call the same three methods in the same way. The helper itself works. The only problem is that its name gives no hint of its purpose, so any code that logs reads oddly, and searching for "Logger9" does not suggest "our logging".

I'll give it a descriptive name, PhoneManagerLog, at its declaration, then update every import and call site to use it. I considered two lighter options. One is a typealias. The other is a thin PhoneManagerLog object that just forwards to Logger9. Either would avoid touching callers, but the old name would stay in the codebase and new code could pick either name, which is the confusion I'm trying to remove. A plain rename leaves one name, and the compiler shows me every place I missed.

The main thing to hold fixed is behaviour. Each call keeps its method: error stays error, debug stays debug, debugFormat stays debugFormat. The TAG, the message strings and the argument order stay as they are, including the trailing 1 passed to debugFormat. Some existing choices look questionable but are out of scope. AppUninstallViewModel logs "scanAppUninstallInfo finish" at error level, and the "Network problem?" messages are logged at debug. Changing any of them would change log output and mix a behaviour change into a pure rename.

Nothing in AdDefenderSyncManager's control flow moves. The switch is still read with Settings.Secure.getInt, and applyDefaultSwitch is still called on a missing setting or when the feature is off. The mismatch branch still launches setAdDefenderSwitchValue and returns maliciousSwitchState == 1. The lastSync < 0 early return still skips requestAllRules. In the cloud signature checks, the empty-signature return still only leaves the per-version lambda. Only the receiver of the log calls changes.

The rename also has to cover the class declaration and every file that imports Logger9. In the other components these are the same mechanical edits. Any Java callers need the same treatment, because a typealias would not have helped them anyway. Tests or mocks that refer to the logger by name, for example a mockkObject on it, probably need a look too. A leftover reference fails the build, which is a useful check. A textual search for "Logger9" after the change should find nothing, and that includes comments and any ProGuard or lint configuration that names the class.

For verification, the key property is that log output does not change. A test around AdDefenderSyncManager's switch read can stub the settings to throw SettingNotFoundException and confirm the error entry still uses TAG and the "get defender switch error" text. A test of syncOnPackageRemove can confirm debugFormat still receives the package name as its format argument. Beyond that, a clean build plus the absence of any remaining Logger9 reference covers the rest, since nothing else changes.